Parameter and local names across the SDK are misleading or unclear. Examples are `content`/`jsonData`/`params` for the login response value, which is a uid; `test` for toast text; `progress` for an HTTP status code; and meaningless abbreviations. The names should say what the values are so that maintainers stop misreading the code. Behaviour must not change.

In the Mi channel class, `onLoginRsp(String content, ...)` only forwards to `ChannelAPI.onLoginRsp`. That method logs the value under the name `jsonData`, and `IAppStatus` declares it as `params`. The platform javadoc's new wording says the value is the uid returned by login, so I am renaming it `uid` on the interface, `ChannelAPI`, `YH_Platform`, `AppStatusManager` and this subclass. These are parameter names only, so overrides still match and callers are unaffected. `show(final String test)` becomes `text`, and the anonymous Runnable captures the new name. The `(double)` cast in the money calculation is redundant because `amount / 100.00` already promotes to double. Dropping it gives the same truncated result, and the existing comment about double truncation stays accurate.

Elsewhere, I am renaming OkHttp callback `progress` parameters to `statusCode` to match the callbacks that already use that name. `onFailure`'s `result` becomes `msg`. The abbreviations `zcxx`, `bundJson` and `cla` get descriptive names, and `arg0`/`arg1` become `dialog`/`which`. No test is needed beyond compiling and checking that the login, pay and toast paths behave as before.